Across many fragments, the field that holds the generic "loading" progress dialog is named loginDialog. That name is misleading: the dialog has nothing to do with login. It is shown while sign-in, sign-count, home-page and order-list requests run, and it is dismissed in onCancelLoadingDialog. Anyone reading or maintaining these screens has to stop and work out that "login" really means "loading". The field should be named for what it does, and the name should be the same in every fragment. Runtime behaviour must not change.

In this registration-points fragment, a private LoadingDialog field called loginDialog is created in the setup code with R.style.LoadingDialog and the fragment as listener. It is shown with the str_loading text before the signInRequest post and again before the signCountRequest post. onCancelLoadingDialog dismisses it. Each use is behind a null check. Nothing about it relates to authentication, so the name is a leftover that misleads readers. The same misnaming appears in several home-page layout fragments and in the micro-mall order fragment, where the field is protected.

I will do a plain rename to loadingDialog everywhere the field is declared and used, and keep the logic exactly as it is. That means the same constructor arguments, the same null guards, the same show and dismiss calls, and the same visibility as each class has today. I considered pulling the dialog handling up into a shared base class, since the show-then-post and dismiss pattern repeats so often. That would be a larger change with more risk, and it would mix a naming cleanup with a structural one, so I am leaving it out.

The main risk is in the fragments where the field is protected. A subclass or other code may still refer to loginDialog, and it would then fail to compile. I still need to search the whole project for every remaining reference and update the rest of the affected files in the same change. I also need to check that no field with that name exists in a base class that a subclass shadows by accident. There is no behaviour to test. A clean build, plus a quick check that the loading dialog still appears during sign-in and sign-count requests and goes away on cancel, is enough.